Several Robolectric test classes each carry their own helper that taps a drawer entry and waits for the drawer to close. The copies have already drifted: they differ in signature, and none of them drains the main looper afterwards. A single shared way to navigate the drawer is wanted, so the job tests stay consistent and settle the same way.

RemoteJobsTest has a private drawer(int) that calls activity.drawerList.performItemClick and then idles the main looper for 400 ms. ShellJobsTest has its own static drawer(AppHost, int) with the same body. PatientJobsTest calls drawer(0) and current(), which it probably defines itself as well. AppHost already owns the launched activity and idle(), so it is the natural home. I'll give AppHost a drawer(int) that does the same tap and 400 ms wait and then calls idle() so queued work finishes. I'm adding a current() fragment lookup there too. A shared base class would also work, but these tests already hold a host, so a method on it is the smaller step.

In RemoteJobsTest, the remoteScreen toggle (tapping entry 3 twice flips texture_view between INVISIBLE and VISIBLE) and the later tap on entry 5 now go through host.drawer. The private helper is deleted. The extra idle() could change timing, so I should still check that the visibility assertions and the library expansion after onBackPressed behave as before. The existing assertions are enough to catch a regression.